Several Robolectric test classes each carry their own private copies of the same small helpers: building a map from key/value pairs, and reading the next started activity from the application shadow. The copies drift and clutter the tests. The tests should rely on one shared set of helpers instead, with unchanged behaviour.

PayTest has a private static m(Object...) that fills a LinkedHashMap by pairing keys and values, so insertion order is kept. It also reads the next started intent with shadowOf(app()).getNextStartedActivity(). ProfileTest, BoschTest and UnreachedTest now use shared AppHarness helpers for view finding, text reading, dialog pressing and next-intent reading. I want PayTest to import m statically from stubserver.State, which probably builds the map the same ordered way. It should also call AppHarness.nextStarted(), as the other tests now do. Then the LinkedHashMap import can go. Keeping a local copy would just leave another duplicate.

Before deleting the local m, I still need to check that State.m keeps order and accepts String keys with Object values. Some request payloads or assertions may depend on key order. The helper that waits for an activity of a given class must still return the same intent its predicate matched. So nextStarted has to read the same application shadow queue. The existing PayTest cases passing unchanged is the check I need.